The object in the prefs package that holds the session settings keys and the token readers is called Closeables. The name suggests resource handling and says nothing about what the object actually does. Give it a name that says it holds the stored session preferences, so callers and readers can tell at a glance.

Closeables is an object holding the SESSION and DEVICE preference keys plus readStoredToken, readPreferredToken and readRequestToken. Its own doc comment describes it as the session kept in the settings store. The name is misleading and unclear. I'll rename it to SessionPreferences, which matches the doc comment. I'm renaming rather than adding an alias because an alias would keep the confusing name alive. The keys stay the same strings, "session" and "device", so nothing already persisted is affected. The change is a pure rename with no behaviour change.

Every reference has to move along with the object. That includes SessionCookieManager, the session blocks (ClearCookiesBlock, ClearSessionBlock, LogoutBlock, StoreSessionBlock), StateCollector, and the tests SignInTest and GallaTraBrowsingTest, which read the stored token directly. Since the file moves too, I still need to search for any leftover Closeables references. The existing tests should compile and pass unchanged: sign-in stores a token whose name ends in "_session" that matches the cookie, and logout clears it.